The Bluetooth room tests do not check which role sees which control, or what happens to the READY toggle once the host has locked the options. A START button on the guest's screen, a READY toggle on the host's screen, or either one before a guest joins would go unnoticed. The same goes for a guest who readies up, sees the option panel close, and then cannot take the ready back. The tests should pin each control to its role and state. They should also show that a guest can un-ready and re-ready after the options panel closes, with each change reaching the host.

Today the host-side test waits for the "waiting for client" text, connects a fake guest, and checks that START becomes visible but not clickable. It says nothing about READY, and nothing about either control before a guest arrives. The guest-side test only sets the ready toggle checked, reads guest_state 2 from the host peer, and then sends the host's start state. A screen that shows both buttons to everyone would pass both tests, and so would one that hides READY once the host answers.

On the host I want two checks while the room is still waiting: start_button and ready_toggle are both GONE. After the guest connects and the waiting container is gone, START is VISIBLE and ready_toggle stays GONE, because READY belongs to the guest. I'll add short assertion messages so a failure says which role rule broke.

On the guest I first assert start_button is GONE. Then I check the ready toggle and read guest_state 2. The host echoes a state with guest_state 2, which should close select_option_panel. I wait for that, then assert that status_panel is VISIBLE and the toggle itself is still VISIBLE. Next I performClick twice instead of calling setChecked. That goes through the real click path and should send guest_state 1 and then 2 again. The existing tail of the test already reads guest_state 2, so the second click feeds it, and the start message with guest_state 3 and the launched-activity check stay as they are.

The main edge case is the order of messages. Each receive has to match exactly one toggle change, or a stray message will shift the later reads. The wait on the panel also has to finish before I click, so the clicks happen in the state where options are locked.